In ScanAccessoryView, the local ConstraintSet variables carry numbered names that mean nothing. In showFlashIcon the set is `set2`, and in the loading-icon block it is `set1`. The numbers suggest the two are related or ordered, but each is a separate local in its own method. That is confusing when reading or editing the layout code. The names should be plain and consistent, with no change to the layout, visibility, chaining or the callbacks that fire. This is a readability cleanup only.

The view builds a fresh ConstraintSet in two places. In showFlashIcon it clones the current layout, makes the torch visible, hides scan_text because the two share a slot, applies the set, and then calls operation?.onTorchShown(). In the loading-icon block it cancels any running animation on the icon and makes the mask visible. It then clears the four old anchors on the icon and the top anchor on loading_title, and swaps the icon image. After that it reconnects the icon to the parent on the right, left and top, and links the icon and the title both ways into a packed vertical chain. Last, it shows loading_group and applies the set. The locals are named `set2` and `set1`.

The only problem is naming. The numeric suffixes hint that the two sets belong together or that one comes before the other. Neither is true: each is created, used and applied inside its own scope and never leaves it. A reader could easily think `set1` is still around somewhere, or wonder whether a `set3` exists. I'm going to call both of them `set`. Because they live in separate methods, the same name cannot clash. A more descriptive name such as `torchConstraints` or `loadingConstraints` would also work. But each block is short and deals with exactly one ConstraintSet, so the plain name reads well and matches how the other ConstraintSet uses in the file probably look, though that still needs a quick check.

The one edge case is shadowing. In the loading block, the set is created inside a `loadingIcon?.let` lambda that uses `it` for the icon. I need to confirm that nothing called `set` is already in scope there: no property on ScanAccessoryView, no inherited member of ConstraintLayout, and no earlier local in that method. If one exists, the new local would shadow it. The behaviour would not change, but it would be misleading and the compiler might warn. Either way I must rename every use consistently, so no reference to the old names is left behind.

Nothing else should change. The order of calls stays exactly the same: clone, visibility, clear, connect, chain style, visibility, applyTo. The existing comments also stay. They explain why the torch hides the scan hint, why the old margin anchoring is cleared, and why the icon and title form a packed chain. The calls after applyTo stay as they are too: setting loadingTitleView and loadingMessageView text, and onTorchShown. No other file refers to these locals, so nothing outside this file is affected.

A test for a pure rename should pin down that behaviour is unchanged. After showFlashIcon, the torch should be VISIBLE, scan_text should be GONE, and onTorchShown should have been called once. After the loading path runs, the mask and loading_group should be visible. The icon should be constrained to the parent on left, right and top and chained to loading_title with CHAIN_PACKED. The title and message texts should be set. If the project already has tests that cover these paths, a clean build and those tests passing are enough evidence.